The binding classes in us.zoom.videomeetings.databinding, ZmMmEmojiCommonPanelItemBinding among them, depend on helpers named ba.a_2 and ba.b_2 whose purpose is unclear from their names. They should use the standard AndroidX view-binding types instead, so they read plainly and work with tooling that expects those types.

ZmMmEmojiCommonPanelItemBinding implements a_2 and, in bind, finds the required subEmojiTextView stub through b_2.a(id, rootView). The labelled missingId block breaks out when the lookup returns null. The lookup presumably searches the root's children for the id, and a_2 is presumably the interface that exposes getRoot. The names say nothing about that, so the class is harder to read and harder to check against the AndroidX ViewBinding contract. I plan to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from b_2.a, so I have to swap it carefully.

The same move applies to the other binding classes that import a_2 and b_2. These include the message system, chat session FTE, media player, file body and contacts emoji bindings, and probably more. I'll replace every call site, including those that pass R.id constants inline. After that I still need to check whether anything else in the project uses a_2 and b_2 before dropping them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root without the stub still throws NullPointerException with "Missing required view with ID: ".